The effect applier in the template package no longer lines up with the rest of the library. The effect model it iterates over now lives in the shared makeup model package, and the routines that push pattern, palette and highlight/contour settings into the live setting controller are meant to be reached through the beauty-mode helper, not the panel data center. As things stand the class refers to the old locations and will not build with the reorganised modules. It should compile against the new layout, and every beauty mode should be applied exactly as it is today.

Right now the call method walks the list of effects as the nested Effect type of YMKPrimitiveData in the perfectlib package. For each effect it first applies the pattern, if there is a pattern guid, and then closes the SharedScope. For FACE_CONTOUR it reads the ContourRegion of the mask at the effect's mask index and applies the HIGHLIGHT or CONTOUR sub-type of the palette. Without a mask index it applies both. EYE_SHADOW, EYE_LINES and BLUSH get their safe colours from BeautyModeUtils, and each of these modes is applied only once, guarded by the coverEyelid, lowerEyelid and cheek flags. SKIN_TONER stores its tone colours on the LiveSettingCtrl before it is applied, and every other mode is applied directly. All of the applying goes through three PanelDataCenter statics: applyPatternSetting, applySkuSettingOfType and applySkuSetting.

The trouble is that these dependencies have moved. The effect model now sits in app.makeup.model under the name YMKPrimitiveData$Effect, an unusual name that I take as it is. The neighbouring code is being moved onto new packages in the same way, for example the functional interfaces, the lazy and log helpers, and the third-party collections. So the import of the perfectlib YMKPrimitiveData has to go, and the loop variable and the local list have to use the new type.

For the apply calls I route everything through BeautyModeUtils, adding applyPattern, applySubTypePalette and applyPalette there. This class already loads palettes here, splits colour groups and collects tone colours, so with this change the applier depends on one helper for all its palette work. I could keep PanelDataCenter and only fix the imports, but that keeps a second entry point alive for the same operations. The arguments stay exactly the same: the cast LiveSettingCtrl, the beauty mode, and either the pattern or palette guid chosen by PriceFormatter.isPatternMode, plus the ItemSubType for contour. I still need to confirm that the new helpers behave the same as the PanelDataCenter versions they replace.

The control flow must not change. The pattern still has to be applied before the palette, and the scope still has to be closed right after the pattern. The switch still has to ignore regions other than HIGHLIGHT and CONTOUR. When no mask index is set, both sub-types still have to be applied, highlight first. The three once-only flags still have to stop a second eye-shadow, eyeliner or blush effect from reapplying its palette, even though the safe colours are computed for every such effect before the guard. Skin toner must still store its colours before the palette is applied.

Other places have to follow. The effects field this method reads is probably declared with the old type and needs the new one, and whatever builds that list has to produce the app.makeup.model type. Other callers of the PanelDataCenter methods probably need the same switch, and I should check whether anything still uses them before I consider removing them.

A test should run a mixed list through the applier against a recording settings controller. The list should hold a patterned effect, face contour with and without a mask index, two eye-shadow effects, skin toner and some other mode. The test should check the order of the calls, the guid passed in pattern and non-pattern modes, and the sub-types. It should also check that the repeated eye shadow is applied only once and that the tone colours are stored before the skin toner is applied.